Many activities (FeedBackActivity, WorkStateActivity, SettingsActivity and others) create and attach their presenter in a method called getForegroundProcessName. The name says nothing about what it does, so readers need comments to explain it. The method should get a name that matches its job, in every activity.

In FeedBackActivity, onCreate calls getForegroundProcessName after bindListeners and before creating loadingDialog. The method only builds a FeedBackPresenter over FeedBackServiceImpl.getInstance() and binds the view. It has nothing to do with processes. The same misleading method appears in many activities, and comments like the one in SettingsActivity ("Despite its name…") exist partly to make up for it. I'm renaming it to initPresenter rather than inlining the body into onCreate. A named step keeps onCreate readable, and it keeps the call order that the comments say matters: before clicks and onDestroy here, before loads or onResume elsewhere.

This is a pure rename, so the order of calls must stay exactly as it is. Each activity needs both its call site and its declaration changed, and any now-stale "despite its name" wording should go. The method is public, so I still need to check that nothing outside these classes calls getForegroundProcessName, for example a base class, tests or reflection. A test only needs to confirm that the presenter is non-null and attached after onCreate.